In the duration selection panel, pressing Enter in the total-duration field commits the new value, but the OK action that normally runs for a changed value does not fire. The change is only acted on once focus leaves the field. Enter should behave the same as leaving the field.

Right now tGesamtdauer_keyPressed calls calculateDuration() directly when the key char is '\n'. When focus is lost, the commit goes through the field's input verifier instead, and according to the comment that path is what commits the change. So Enter updates the duration but skips what the verifier does.

My fix is to route Enter through the same path. If tGesamtdauer's input verifier is an OCInputVerifier, I call its shouldYieldFocus(tGesamtdauer, false). Otherwise, for example when no verifier is installed, I keep the direct calculateDuration() call. I do not reimplement the OK logic in the key handler, so there is only one commit path.

POSelectDurationPanel has the same Enter handling and needs the same treatment. There, the calendar-day guard that skips writing back unchanged text should also write the duration when moProces is null.

A test should check that Enter in the field triggers the verifier's OK action exactly once. It should also check that the fallback still recalculates when no OCInputVerifier is installed.